The tips callback in TipsResultListener is hard to read. Its parameters have meaningless names (list, i), it copies the tip list into a redundant local, and it repeatedly casts the activity's view model and view binding to their concrete types. It also imports types only to support those casts and a throwaway local. I want this callback cleaned up so a reader can follow the distance calculation and the result-list visibility logic at a glance. Behaviour must not change: same toast on failure, same filtering of address-less tips, and same distances and visibility rules.

Right now onGetInputtips takes a List<Tip> named list and an int named i. When i equals 1000, it assigns list to an Iterable local and loops over that. For each tip with a non-empty address, it works out a whole-number straight-line distance from the view model's latLng when that is set, and falls back to a default of 0 when it is not. Every access casts getViewModel() to LocationActVM. Near the end, it casts getViewBinding() to ActLoactionBinding, stores resultList in a RecyclerView local and passes that to ViewUtil.show, but only when the search text is non-empty. Any other result code goes to the else branch.

The logic itself is fine. The noise comes from the casts and the naming. I'll rename the parameters to tips and resultCode and loop over tips directly. I'll drop the casts on getViewModel() and getViewBinding() and pass resultList straight to ViewUtil.show. This only compiles if LocationAct already exposes those accessors with LocationActVM and ActLoactionBinding as their declared types, probably through a generic base activity. I need to confirm that before relying on it. If they return a raw base type, the casts have to stay. The CharSequence cast on searchText.get() also goes, which assumes the observable field holds a String or other CharSequence. That needs the same check.

I'm not adding a helper to cache the view model in a local. That would be a bigger restructuring than this cleanup calls for, and it could subtly change when latLng is read. Once the casts are gone, the imports of RecyclerView, ActLoactionBinding and LocationActVM are unused and should be removed. I need to make sure nothing else in the file still uses them. Nothing outside this listener should need to change, because the method signature only changes parameter names and the Inputtips.InputtipsListener override stays the same.

A test should pin down the existing behaviour. Result code 1000 with a known latLng should give truncated distances. Without a latLng, every tip should get distance 0. Tips with empty addresses should be skipped. The result list should be shown only when the search text is non-empty. A non-1000 code should hit the else branch and leave the adapter's old entries alone.